In HistoryActivity, the field that says which kind of record history is being shown is called `flag`. The activity serves four histories: withdrawals, repayments, recharges and transfers. A reader of the title logic, the date filter in onTextChanged, or the calls to HistoryAdapter and GetHistoryTask cannot tell from the name what the value means. Please rename the field so its purpose is plain, and bring the comments that talk about it in line. Behaviour must not change, and the intent extra must still be read under the key "flag" so existing callers keep working.

Today `flag` is a private int in HistoryActivity. onCreate fills it from the intent extras with getInt("flag"). It then picks the title and the search hint: 1 for withdrawals, 2 for repayments, 3 for recharges, 4 for transfers, and any other value leaves the layout's own title. The field has several other uses. onResume passes it to GetHistoryTask. showRecords and the filter path in onTextChanged both pass it to HistoryAdapter. The filter uses it to choose the date column, CREATEDATETIME when it is 1 and SYSDAT otherwise. A name like `flag` hints at a boolean or a bit mask, not a category of record, so every one of these spots needs explaining.

I'm choosing `historyType` because it says what the number selects, which history is on screen, and it still reads well as the argument to the adapter and the task. An enum or named constants for 1 through 4 would go further. But the value crosses into HistoryAdapter and GetHistoryTask as an int, and probably arrives from other activities as an int extra too. Changing its type would spread into those classes and every caller. For this task I only want a local rename, so the int stays as it is.

The intent key is the edge I have to hold still. Whatever starts this activity puts its extra under "flag". I'm keeping getInt("flag") exactly as it is, even though the field around it gets the new name, so no caller has to change. The existing comment about that key stays accurate. The extras must be present, and an absent key reads as 0, which still falls through to the layout title. Changing the key name would be a separate, coordinated change and is out of scope.

The rename itself covers the declaration, the assignment in onCreate, the four comparisons, the onResume call, the comparison in the filter loop, and the two HistoryAdapter constructions. The comments that mention "flag" as the field also need updating: the one above the title branch, the onResume note that the list reloads with the value from onCreate, the date-column note, and the one on the filtered adapter. The field is private, so no other class refers to it by name, and the constructor parameters of HistoryAdapter and GetHistoryTask are left alone.

No new behaviour needs covering, so a test only has to show that nothing moved. Starting the activity with each extra value 1 to 4 should give the same title and hint as before. A value outside that range should keep the layout's title. Typing a date filter should still match on CREATEDATETIME for type 1 and on SYSDAT for the others. The filtered list should still be built with the same type that showRecords uses.